The class in app.feed called TaskRepository is badly named. It does not store or fetch tasks. Its work is mapping subscriptions, course keys and groups into course list rows. The name misleads anyone reading HomePresenter or the mapping helpers. It should be renamed to say what it does. Its behaviour, and how HomePresenter receives it by injection, must stay the same.

HomePresenter takes a TaskRepository as its first injected constructor argument and stores it in the public field userSettings. Across the codebase this class is used as a mapper. It has a MappingContext, ListGroups, CourseKey and SubscriptionItem. It offers static helpers such as buildSubscriptions and maxOrderFor, and a toListItem method. The name "repository" is wrong. I am renaming the type to CourseListMapper rather than adding a wrapper or alias next to it. Keeping two names for one class would keep the confusion alive.

In this file I change only the import, the field type and the constructor parameter type. I keep the field name userSettings and the parameter name userRepository, so that this is a pure type rename. They are also unclear, but a separate cleanup can handle them. Every other user has to switch too: ChapterActionsLoader, ItemRefresher, TaskCombiner, MappingFunction, CourseCategoryMapper, SubscriptionDetailsMapper, and probably other files I still need to check. That covers the nested types as well. The dependency-injection bindings probably need a look so that @Inject still resolves. A compile plus the existing presenter tests should confirm that the rename changes nothing else.